Several source files, including the passcode login fragment, refer to Android resources through per-type imports written as R$string, R$id, R$layout and similar, and they use those names in code. That is the JVM binary name of the nested classes, not how Java source refers to them. The standard R class with nested string, id, layout, array and other types is what the build generates, so these files probably do not compile against it. They should refer to resources the normal way through the app's R class, so the project builds and stays readable for anyone maintaining it.

The passcode login fragment imports com.lorvirio.alarmmobile.android.R$string and uses names like R$string.biometrics_login_body, R$string.passcode_toast_empty_password and R$string.menu_app_settings. They appear in several places: the prompt text chosen by mRequestType, the empty-password toast, the progress dialog message, the title and menu-title resources, and the toasts in the result switch. The dollar form is how the compiler names nested classes in bytecode. In Java source, a nested class is written R.string. The generated R class almost certainly has string, id, layout and other nested classes. The source therefore asks for top-level classes that probably do not exist, and the file will not compile against the normal build output.

The fix is to import the single R class from com.lorvirio.alarmmobile.android and write each reference as R.string.name. I could instead import the nested classes one by one, for example import ...R.string, and write string.x. That would read confusingly next to java.lang.String, and it clashes with how every other Android project reads. A plain R import is the convention and needs one import line per file. The resource names stay exactly the same; only the qualifier changes. That matters because any typo in a name becomes a compile error and is caught early. I keep every identifier character for character: biometrics_login_body, shortcuts_login_body, passcode_login_body, login_progress_dialog_logging_in_message, menu_biometrics, shortcuts_config_title, menu_passcode, passcode_login_dialog_bad_credentials, login_dialog_bad_credentials and login_dialog_error.

Behaviour must not move. The switch over mRequestType keeps case 2 for biometrics, case 1 for shortcuts and the default for passcode. The empty-password check still shows a toast and queues no request. The progress dialog still uses id 3 and is dismissed later in doRequestFinished. The result switch keeps case 1, case 4 and the default mapped to the same messages. I am not touching any comments or logic. The one real hazard is ambiguity. If any file also imports another R, for example from a library, or android.R, the bare name R could collide or resolve to the wrong class. I need to check the imports in each file as I go.

The same pattern appears well beyond this fragment. PasscodeSetFragment uses R$id, R$layout and R$string. HistoryFragment pulls in R$array, R$color, R$drawable, R$id, R$integer, R$layout and R$string. LightSeekBarDeviceViewImpl uses R$id, R$layout and R$string. Every one of those collapses to a single R import, and every use needs the dot form. I should search the whole source tree for "R$" so that no file is left half-converted. A leftover import of a nonexistent class would still break the build even if all its uses were fixed.

There is no new behaviour to test. The real check is that the project compiles cleanly and that nothing still contains the "R$" text. A light UI or instrumentation test on this fragment could pin down the expected resources: with request type 2 the prompt shows the biometrics body, with request type 1 it shows the shortcuts body, otherwise it shows the passcode body, and getTitleResource returns the matching menu title. That would catch a reference accidentally pointed at the wrong resource during the edit.